Several parts of the hotel user flows need fixing and need tests. Registering with a too-short account name should say plainly that the account must be 4 to 20 letters or digits. The Me tab's profile lines should read as a label and a value, as in "Bind email: lucy.li@example.com", not run together. The "Nearby offers" row on the Me tab should open the nearby coupon list. The Me tab's words should follow the language chosen in Settings, including traditional Chinese and Japanese. Users switch languages and expect the tab to change with them.

The user test class already covers parts of these flows. Registration submits an empty form and waits for the account toast. Then it enters "traveller7" and "hello123" and goes on. Nothing checks what a name that breaks the length rule produces. So I add a step that types "abc", which has three characters, one below the lower bound of 4. It submits and waits for the exact text "The account must be 4 to 20 letters or digits". The message has to state the rule the code actually enforces. Probably the validation message or its string resource needs a look so the two agree.

The profile check joins all the texts and searches for the email. That passes even when the label and the value run together with no separator. In ProfileFragment, setInfo builds the line from getString(tipResId) followed directly by the value. I plan to wrap the tip in a formatted label string, str_profile_label, so every language can supply its own separator. The test then asserts that one text view holds exactly "Bind email: lucy.li@example.com". I choose an exact match over a substring check because the substring check is what let the bad output through. The str_profile_label resource probably needs an entry in every locale.

On the same logged-in Me tab, I tap the "Nearby offers" row, which comes from the server's list. The next activity started must be CouponNearbyListActivity. The import for it comes with the test. How that row is wired to its screen probably needs a look.

The language test currently ends after switching to simplified Chinese and seeing "设置" on the settings screen. I extend it. It switches to traditional Chinese, opens the profile tab, and expects "登入／註冊" with the full-width slash. Then it switches to Japanese through openSettings and expects "ログイン / 登録" with spaces around the slash. I copy these strings character for character, since a small difference in the slash would fail. This proves the Me tab's labels come from the locale resources and not from fixed text. AccountTest gets a matching simplified Chinese check for "流量套餐订单". If the translations for these locales are missing, they probably have to be added with the fix.